The gallery adapter talks to the image-loading library through classes and methods with unclear single-letter names such as c_2, d_2, e_2, a(), b() and c(). Nobody can tell what the loader setup, the thumbnail display options or the display calls actually do, so the code is hard to review or tune. It should use the library's public, descriptively named API (Universal Image Loader) so that the configuration reads plainly. Thumbnail behaviour in the custom gallery must stay the same: same placeholders, caching, bitmap format, queue order and image sources.

The adapter's constructor builds a loader configuration through e_2.a_2(activity) using a chain of calls: a(3), a(), a(new c()), d(50 * 1024 * 1024) and a(g.LIFO). It then hands config.c() to d_2.a().a(...). After that it builds thumbOptions as a c_2 through c_2.a_2(), setting R.drawable.ic_launcher three times, then a(true), c(false), RGB_565 and a(). Later, two calls of the form d_2.a().a(...) draw thumbnails. One uses a "file://" path when pickType is 3, and the other uses a "drawable://" resource index. None of these names says what it controls, and that is the whole problem. The behaviour is fine, but it is unreadable.

I plan to keep every argument and call position the same and only swap each opaque call for its named Universal Image Loader counterpart. The mapping is as follows. The 3 becomes threadPriority. The bare a() becomes denyCacheImageMultipleSizesInMemory. The c instance becomes an Md5FileNameGenerator passed to diskCacheFileNameGenerator. The 50 MB figure becomes diskCacheSize. g.LIFO becomes tasksProcessingOrder(QueueProcessingType.LIFO). Initialisation becomes ImageLoader.getInstance().init(config.build()). For the options, the three ic_launcher drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true and false flags map to cacheInMemory and considerExifParams, and the chain ends in bitmapConfig and build(). The two draw calls become displayImage with the same URI, view, options and null listener.

I am deliberately not changing the configuration values or restructuring, for example by moving initialisation elsewhere. The goal is to make the code readable without changing how thumbnails behave. Mixing a refactor with a behaviour change would make it hard to confirm the rename is faithful. One thing does need a look afterwards. MainActivity also sets up the loader in setupImageLoader, and this constructor calls init again every time an adapter is created. How the library handles a second init probably decides which configuration actually wins. That is existing behaviour, and I'm leaving it as is here.

The same opaque names are used in MainActivity, PhotoAdapter and NativeAdAdapter, which this class extends. Those files have to move to the named API together, or the project will mix two views of one library. Their listeners also need the named callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The remaining references to com.b.a packages across the project need a search so that none are left behind.

A test should check several things. The gallery still shows thumbnails for both pickType 3 file paths and drawable-index items, and ic_launcher appears while loading, for empty URIs and on failure. Bitmaps come out as RGB_565. Building the adapter more than once does not crash. The project should compile with no remaining imports from the old single-letter packages.